The sharing helper's setup method is misspelled as `setSharection`, and the cache has a similar typo, `saveNickAvaiar`. These names are hard to find by search and confusing to read. They should get correct spellings, `setShareAction` and `saveNickAvatar`, everywhere they are used. Sharing and caching must behave exactly as before.

In `GeneralTopicAdapter`, the share click calls `ShareUtils.setSharection`. For "media" posts it passes the cover image uri. For other posts it passes the first `url_list` entry, but only when that list is non-empty. In every case the path is "gallery/" plus the gallery id, and the content text fills both title and description. The method itself only stores these fields and returns the instance so `initData` can be chained. The problem is only its name, which is garbled.

I'm renaming it to `setShareAction` and keeping the same parameters and the same return value. I'm not adding an alias, because every caller is ours and I update them together: this adapter, the movie, gallery-discussion and video detail fragments, and the internal calls in `ShareUtils`. I'm renaming `saveNickAvaiar` the same way, along with its caller in the clear routine. I still need to search the rest of the project for leftover calls, since any I miss will stop it compiling. There is no behaviour to test beyond a successful build and the same share output.